When the box float dialog is shown again while it is already open, it stops receiving countdown updates, so its displayed countdown freezes. Re-showing an open dialog should leave it receiving updates, and a dialog that is really dismissed should still stop receiving them.

Right now `show()` calls `dismiss()` when `isShowing` is true, adds the listener to `BoxTaskHelper`, and calls `super.show()`. The existing comment assumes the dismiss listener fires during `dismiss()` and removes the listener before it is re-added. The dismiss listener probably runs later, after being posted as a message. In that case the order is: add, show, then the late dismiss callback removes the listener from a dialog that is visible again. That matches the frozen countdown.

I'll handle both sides. In `show()`, I remove the listener right after `dismiss()`, so the dialog never holds a stale registration. In `setOnDismissListener`, I remove it only when `!isShowing`, so the late callback leaves the new registration alone. A plain dismiss still cleans up, because the dialog is not showing then. I'm not dropping the dismiss-listener removal, since outside dismissals rely on it. A test should call `show()` twice, run pending messages, and check that updates still arrive. It should then dismiss and check that they stop.